The initView methods in ShoulderNeckFragment and the sibling therapy fragments (DigitalTherapyFragment, FootMaskFragment, ShapingPantsFragment and others) still put an explicit (TextView), (ImageView), (RelativeLayout) or (CheckBox) cast on every view.findViewById call. The project appears to build against an SDK where findViewById is generic, so these casts are redundant. They add noise, and they trigger "redundant cast" warnings across the fragments. Please remove them everywhere in these fragments. Each field should still be bound to the same view id, and behaviour must stay exactly as it is.

Right now initView in ShoulderNeckFragment looks up each widget with view.findViewById and casts the result to the declared type. That covers cbMusic as CheckBox, tvBleConnect, tv_action, tvDianlang, tvDingshi and tvDangwei as TextView, the iv_xuanze_* and iv_jian/iv_action/iv_jia fields as ImageView, and the rl_* fields as RelativeLayout. The same pattern repeats almost line for line in DigitalTherapyFragment, FootMaskFragment, ShapingPantsFragment and probably other fragments built from the same template.

The casts are a holdout from when View.findViewById returned plain View. It is now declared as `<T extends View> T findViewById(int id)`, so the assignment target fixes T and the explicit cast does nothing. The IDE and lint mark each one as redundant. Across a dozen-plus lines per fragment that hides the few lines that matter, like the listener wiring and the tvDangwei text setup.

The simplest fix is to delete the cast and leave everything else alone: same field, same R.id, same order, same trailing comments in DigitalTherapyFragment. I'm not moving to view binding or ButterKnife here. That would change layouts, build config and field declarations, which is a much bigger and riskier change for what is a cleanup. I also won't merge the near-identical fragments, even though the duplication invites it. That is a separate refactor.

The edge case to check is type inference. Dropping a cast only works when the target is a typed field, and every line here assigns straight into a field whose declared type matches the old cast. I still need to confirm the field declarations really are TextView, ImageView, RelativeLayout and CheckBox, and not View or a subtype. If a field were declared as a narrower type than the old cast, the inferred T would change, and the runtime check would become a checkcast to that narrower type at the assignment. The generic signature also depends on compileSdk being at least 26. I should check the build file, because with an older SDK the assignments would stop compiling. Any findViewById whose result is passed directly as an argument or chained, rather than assigned, would need its cast kept or an explicit type argument. None appear in these initView blocks, but I should grep the rest of each fragment before removing casts elsewhere.

There is no behaviour to test beyond compilation. The class of the returned object is unchanged, and a mismatched layout type would still throw ClassCastException at the same assignment. A sensible check is that the project builds cleanly and that opening each fragment still binds cbMusic, tvBleConnect, the mode RelativeLayouts and the jian/action/jia buttons with their click listeners working. A smoke run of each fragment's screen is enough to show nothing shifted.